The permissions screen's composable code is hard to read and maintain because every callback and layout setter is typed with short, unexplained interfaces (th.a_2, th.p_2, th.q_2, with ih.l_2 as the "nothing" result). Its handlers override methods called n, Q and x, so nobody can tell at a glance that these are ordinary zero-, two- or three-argument functions returning nothing. I want this screen expressed with the standard Kotlin function types, the same as the other composable screens being updated alongside it. Button clicks, skipping and recomposition must behave exactly as they do now.

Right now PermissionsContent builds a box, a column and a buttons column by hand. The node constructor is typed as th.a_2, the three property setters (measure policy, density, layout direction) as th.p_2, and each layout's content lambda from k_2.a as th.q_2, with the setters and content lambdas returning ih.l_2. The content lambdas run through a method named x. The two click handlers, OnGivePermissionsClick and OnSkipClick, extend uh.k_2, implement th.a_2, override n() and return l_2.a. The Recompose scope callback implements th.p_2 through Q(Object, Object). None of these names say what they are. The shapes match Kotlin's function interfaces exactly, though.

The need is readability and consistency. The welcome policy screen, the titled usage row and the memory usage card are moving to kotlin.Unit, Function0/Function2/Function3 and kotlin.jvm.internal.Lambda. If this screen keeps the old types, it becomes the odd one out. So I want the same mapping here. th.a_2 becomes Function0, th.p_2 becomes Function2, th.q_2 becomes Function3, ih.l_2 becomes Unit, uh.k_2 becomes Lambda<Unit>, and every n, Q and x call becomes invoke. Each return of l_2.a becomes Unit.INSTANCE. Dropping the th and ih imports and adding the kotlin ones finishes the file.

I could wrap the old interfaces in named adapters, or just add comments explaining them. Either one leaves two parallel vocabularies, and the sibling files already point toward using the standard types directly. Narrowing the handlers' return type from Object to Unit is a valid covariant override, and it documents intent. I'll keep Recompose as Function2<Object, Object, Unit> with the casts inside. That keeps its current contract: the composer and the changed flags still arrive as Object and are cast to g_2 and Number. The call to PermissionsContent(nextComposer, changed | 1) stays as it is.

The risky part is at the boundaries. The assignments from m1.a_2.a_3.b_4, .e, .d_5 and .f, and the return of k_2.a, only compile if those declarations really are, or are assignable to, the kotlin function types. I still need to check them. The same goes for what OutlinedMenuButtonOutlinedMenuButtonWide expects for its click parameter, and for what the recompose scope's update method accepts. The constructors of the local classes also need a look. Lambda takes an arity, so each super call has to pass the right value: 0 for the two click handlers and 2 for Recompose.

Behaviour inside the handlers must not move. The give-permissions handler still takes the captured screen and activity and calls runTask with a new BoostLaunchTask. Its catch still rethrows the original Throwable unwrapped. Skip still calls openMode(BoostMode.JUNK_FILES) and then finishes the activity. The guard that calls i.a_2.z() and throws null when the applier isn't a d_2 stays, and so do the composer.d group keys. The shared setMeasurePolicy/setDensity/setLayoutDirection locals are still reused for the column and buttons layouts.

A test should pin down the observable flow. Tapping the give-permissions button runs a BoostLaunchTask built from the same screen and activity. Tapping skip opens JUNK_FILES and finishes the activity, and an exception thrown in the first handler reaches the caller with its original type. Invalidating the recompose scope should re-invoke PermissionsContent with changed | 1, so it never takes the skip branch. A compile of the whole module is the real check that the function-type boundaries line up.